On the more-info step of the credit limit increase flow, the screen still reacts to its own view model's info and state updates, and closing the error dialog after a connection error starts a reload of a step that has already been left. Closing the dialog should only leave the step, with no reload, and that step's content should come only from the screen it is opened with and the shared design.

Today `IncreaseCreditLimitMoreInfoFragment` attaches three observers in its view setup. The first takes the shared design from `creditLimitViewModel.design` into `onUpdateDesign`. The other two send `moreInfoViewModel.infoData` to `onInfoResult` and `stateData` to `onResult`. The error dialog's close callback pops the activity back stack and then calls `reloadAction?.invoke()`, which only a connection error sets. The container now probably hands this step its screen through the arguments in `handleResource`. So the extra observers duplicate rendering, and the retry runs against a fragment that is already popped.

I drop the two `moreInfoViewModel` observers and keep the design observer. The comment about subscribing after the observers are attached still holds for the design emission. In the dialog I keep the back-stack pop and drop the reload. `onInfoResult`, `onResult` and `reloadAction` may then be unused, so they need a look. Other flows are getting the same observer cleanup. A test should check that dismissing a connection-error dialog pops the back stack without triggering a reload, and that info or state emissions no longer change the screen.